Several Kotlin sources in the app no longer build against the Compose runtime we use. They create composable lambdas by constructing the runtime's implementation class directly, and Kotlin does not accept that. This affects the dispatch lambdas that fill lazy lists with headers, rows, footers and store items, and it also affects dialog content setup and a lambda cache. The build should go through again. Every list, header and dialog must render and recompose exactly as before, with the same group keys and tracking flags, so that composition identity does not shift.

In this dispatch class, several branches build composable content by calling the ComposableLambdaImpl constructor with a numeric key, a tracked flag and a body object. One branch does this for a conditional header item passed to i0.h_2.d. Others use it for the item content of list calls that also take a count, a key lambda or null, and a content-type accessor. Another does it for the enumeration footer, and the store branch uses it for its top and featured app lists. The same pattern shows up in other Kotlin files: dialog content assigned to DialogBuilder.contentComposable, the showComposeDialog call, a dropdown menu item, and the LambdaCache.

The reason it breaks is probably visibility. ComposableLambdaImpl is most likely internal to the Compose runtime module, so Kotlin will not let code outside that module call its constructor, even though the class is public at the bytecode level. Java ignores Kotlin's internal modifier, which probably explains why the Java holder of the four static actions can keep calling new ComposableLambdaImpl. It still needs its field types changed to the ComposableLambda interface, so that Kotlin code reading those fields does not run into a type it cannot see.

There are a few ways around this. One is to suppress the invisible-member diagnostics. That is fragile and hides real problems. Another is to move every construction into Java helpers, which spreads the code out for no real gain. The runtime already provides a public factory, composableLambdaInstance. It takes the same key, tracked flag and block and returns a ComposableLambda. Because the arguments line up one-to-one, I can switch each call over and leave every key and flag as it is. That matters: the keys identify composition groups, and changing them would reset remembered state inside these items.

The return type drops from the concrete class to the ComposableLambda interface. Where the result goes straight into a call such as i0.h_2.d or the list functions, the parameter types need a look. If any of them is declared as ComposableLambdaImpl rather than a function type or the interface, the call will no longer type-check. The same goes for cached.d and value.d in LambdaCache and for contentComposable on the dialog builder. Each of these should accept the interface.

While fixing the build, the same Kotlin files also cast to raw MutableState and State. Kotlin rejects raw types, so those casts need an explicit type argument. Any?, followed by the existing casts of value, keeps the behaviour the same. I have to search the rest of the project for any remaining direct ComposableLambdaImpl constructions in Kotlin and convert them in the same way. Java files only need the interface as the declared type wherever Kotlin reads the value.

Compiling the module is the main check. Beyond that, a UI test should cover the following. The layer header appears only when the active layer's geometry type is in the accepted set. The warning item and divider in the sensor list behave as before when the sensor list is empty or not. The enumeration footer is still rendered after the items. Rows keep their state across recomposition, which shows that the keys are unchanged.